Several test classes each carry their own hand-written copy of the "real tap" helper, which turns a view's window position into a down/up touch pair at its centre. The copies have already drifted: one sends the touch through the activity, another through the decor view. There should be one shared tap that all these tests use.

Today `tap` in `AlbumShowSaveTest` reads the view's location in the window, computes the centre, builds ACTION_DOWN and ACTION_UP events 50 ms apart from `SystemClock.uptimeMillis()`, and sends both to `screen.dispatchTouchEvent`. It then idles the main looper, because the click is posted. `VideoEditTest` has nearly the same code but sends the events to the decor view. `BlurTest` already has a package-private `tap` with the same signature and the same centre computation. I'll make that one public and delegate to it from both classes. Neither test lives in `BlurTest`'s package, which is why it has to be public.

`BlurTest.tap` becomes the single source of truth. That means `AlbumShowSaveTest` takes on whichever dispatch target it uses, activity or decor view, and I need to check that. Either route should reach the topmost view at that point. I keep `ShadowLooper.idleMainLooper()` in each caller, since it is unclear whether the shared helper idles the looper itself. The unused `SystemClock` import goes. The existing save and show tests should still pass, which confirms that taps still reach their targets.